The shared-preferences helper sits in an unclearly named package and exposes methods with opaque names like `a` and `decode`, so call sites are hard to read. It should move to the util package with descriptive method names, and every caller, including the system info screen's upgrade-note handling, should be updated to match.

The system info screen imports SharedPrefs from the `d` package, alongside ByteUtil and BytesCodec. When the upgrade check says a new version exists, it reads the `note` field from the response and passes it through `SharedPrefs.decode` before storing it in `upgradeNote`. Other activities call the same class through overloaded `a` methods, and which one runs depends only on the number of arguments. It is not obvious what each call does. The class is moving to the `util` package next to ToastUtil, and its methods get names that say what they return: `getInt`, `getString`, and `decodeText` for the text decode.

In this file, that means the import points at `com.belsato.hapseemate.util.SharedPrefs` and the note goes through `decodeText`. The `link` and `version` fields are handled as before. ByteUtil and BytesCodec stay in `d`, so only this one import moves. Every other caller has to switch in the same step, or the build breaks. A test should pin down that `decodeText` gives the same output `decode` gave for the same input, so release notes display unchanged.